The dispatcher's main screen has no dispatch queue on the talk page. A driver's pending call on a dispatch channel never shows up there, so it cannot be taken or ended from that page. The queue should show the selected channel's calls, follow each change of channel, and stay current as the server changes call state.

DispatchQueueController already inflates the queue into a root view and decides what to show in updateVisibility. That method shows the queue only when the view model's apiReadyData is true, and hides it for null or false. What is missing is the wiring. Nothing on the main screen creates the controller for the talk page's dispatch frame. Nothing refreshes it when the selected channel changes or when the dispatcher changes a channel's calls. I will make the controller an app.items.ItemViewBinder and DispatchViewModel3 an app.items.ItemModel. That lets the generic item-binding path drive a change of apiReadyData. Its bind can simply cast the model and call updateVisibility, rather than duplicating the visibility rule.

I also have to change other code. MainActivity builds the controller on dispatch_banner_frame, gives it the view model, and hands it to TalkScreen. TalkScreen refreshes the queue's state and the controller whenever a contact is shown. MainActivity also calls that refresh on each emission from the shared state holder's channel. The refresh has to be a no-op while there is no queue or no state yet. The cast in bind assumes the model is always a DispatchViewModel3, so that assumption probably needs a look. A test should sign a dispatcher in and open the dispatch channel, then check three things: the pending call appears, taking and ending it updates the channel's call state, and the ended call is listed in the dispatch call history.